The text and price helpers in the app's adapters and screens are called in a muddle of styles. Some are TextView extension calls, some go through the TextViewUtil object with that object or a view holder passed as the first argument, and prices are formatted through a formatter object. The calls read oddly, and callers cannot tell which form is right. I want every screen to use one consistent style for setting text from a resource, setting text colour and formatting prices. Every list row and title must look exactly as it does now.

In the quick order adapter, the price comes from AmountFormatter.formatPrice(item.realAmount). For a completed order, the state label gets its string through a setTextRes extension on the TextView: ask_have_speak when comment == 1, otherwise ask_no_speak. Its colour is set with TextViewUtil.setTextColorRes(holder, R.id.mTvOrderState, R.color.color_1B2543), which passes a view holder and an id into a utility that elsewhere takes a TextView. Other callers pass TextViewUtil itself as the first argument. These signatures disagree with each other, and the helpers probably cannot stay shaped to fit them all.

My plan is to route view-level work through TextViewUtil taking the view first, as in TextViewUtil.setTextRes(view, res), setTextColorRes(view, color) and setTextOrGone. Where a holder and view id are already at hand, I'll use the holder's own setTextColorRes(id, color) rather than a utility that takes the holder, which is presumably the library's BaseViewHolder method. Price formatting becomes a plain top-level formatPrice. Dropping the setTextRes and setTextWithVisible extensions means every importer has to move too: this adapter and the fragments. Any caller elsewhere still needs a check, so an unused import doesn't break the build.

Behaviour must not move. The comment check stays exactly comment == 1, so 0 or any other value still gives ask_no_speak. The colour stays color_1B2543, and the non-complete branch is untouched. A test should pin formatPrice's output for realAmount and originalPrice to what AmountFormatter gave. It should also check that a completed row shows the right string for comment 1 versus 0, with the same colour. For the setTextOrGone replacement, it should confirm that empty text still hides the view.